The weak-reference message handler callback is named differently in every class that uses it: handleMessage2 here, onHandleMessage and onMessage elsewhere. The lifecycle tracker also walks its per-activity view list through an untyped node. The callback should have one consistent, descriptive name across the app, and the tracker's view walk should be typed. That makes the code easier to read and keeps the compiler checking types.

Right now the tracker's inner handler overrides handleMessage2(AppLifecycleTracker, Message), a name that says nothing about what it does. Other handlers in the app use onHandleMessage or onMessage for what is probably the same abstract weak-handler callback. I'm settling on handleWeakMessage everywhere, since it names the weak-reference role and sits clearly apart from Handler.handleMessage. The base weak-handler class probably has to rename its abstract method at the same time. Every subclass, including this one, ContactsFragment and HistoryLoadActivity, has to follow, or the @Override annotations will stop compiling. The switch on msg.what keeps its body unchanged.

In onActivityResumed and onActivityStopped, the node comes from WMImageView.viewsByActivity keyed by activity.hashCode(). It is declared as a raw WeakViewNode, so viewNode.ref.get() is only assigned to WMImageView through a raw type. I'm declaring it WeakViewNode<WMImageView> instead. I also need to check that viewsByActivity really stores that parameterized type. The loops keep the same behavior: they stop at a null node or a null ref, skip cleared references, reload on resume and clear on stop. A test should confirm that a resumed activity reloads its live views and skips collected ones, and that a stopped one clears them.